The baby info screen has two problems. First, the birthday picker opens at a position that follows the user's gender rather than the date. With no birthday stored, it should open on its first year no matter the gender. Second, taking a profile photo with the camera breaks on Android 10 and later: the system refuses the media entry the app tries to create, so there is nothing to crop. Both paths should work on current devices.

In the baby_birthday_lay click handler, I build a SelectDateDialog and call setWheelViewItem with getUserInfo().getSex(). A gender value has nothing to do with which year, month or day the wheels should show. It probably just moves the wheels to an index chosen by the sex code, so the starting point depends on gender. I will drop that call and not swap in a different value here. The test should then assert that, with no birthday stored, the year wheel's current item is 0 whatever gender is set. It should then scroll to 2015-3-7 and check the text.

For the camera path, I insert a MediaStore row into EXTERNAL_CONTENT_URI and put in MediaStore.Images.Media.DATA with outFile's absolute path. From Q on, the media store won't accept a caller-supplied _data and chooses the location itself, so the insert fails. I could switch everything to a FileProvider URI, but the crop step already reads imageUri. Keeping the MediaStore route and only skipping DATA when SDK_INT >= Q is the smallest fix. On older releases the photo still lands at filePath. On newer ones it goes wherever the store decides, so I'll check that nothing after TAKE_PHOTO still relies on outFile holding the image. I'll also update the comment that says the entry is tied to a file path.